User names parsed from many-user-info XML sometimes come out truncated or with only their last fragment. This happens when the SAX parser splits a vitem's text across several characters() callbacks, for example around entities or at buffer boundaries. Each user's full name text should be kept, so names display correctly.

Right now characters() checks that parser.currentTag is "vitem" and that currentUser is non-null. It then calls setName with a new String built from only the current chunk. SAX is allowed to deliver one text node in several characters() calls. Each call overwrites the name, so only the last fragment survives. Names with entities or non-ASCII text, or long names, are the likely victims.

The fix is to keep a StringBuilder in the handler. characters() appends each chunk to it and sets the name from the whole buffer, so the user always holds the concatenation so far. The buffer has to be cleared wherever a new vitem starts, right where currentUser is created in startElement. Otherwise one user's name would bleed into the next. Another option is to set the name only once, in endElement, which would be a bit cleaner. Still, updating on every chunk keeps the change local and doesn't depend on how endElement and currentTag interact, which I'd need to check. A test should feed a vitem whose text is split across multiple characters() calls and assert the full name. A second test should confirm two consecutive vitems keep separate names.